Remote pack banners are meant to be cached on disk, but every load downloads the image again and the cache never serves anything. Banners should be stored once and then read back from disk, so they appear without repeated network requests.

The loader builds a cache folder under packs/.banners, but its first action is AppUtils.deleteIfExists(dir), which wipes the whole cache on every call. It then asks AppUtils.isDirectory(file) about what is a plain image file, so even a surviving file would not count as a hit. The else branch always runs. Because the folder was just deleted, the write of the downloaded bytes there probably fails or relies on something else recreating the folder, which I still need to check.

The fix is to call FileSystem.SYSTEM.createDirectories(dir), which also works when the folder already exists, and to test for a cache hit with FileSystem.SYSTEM.exists(file). I use okio calls throughout, matching the source/buffer read already in that branch, rather than looking for another AppUtils helper. I leave the file naming by last URL segment alone. A test should check that the first load on an empty cache creates the folder and writes the file, and that a second load of the same URL reads from disk without a network request.